Connecting to a password-protected VLC server goes wrong. Even with the right password, access can be refused. When access is refused, the user does not get the "check your password" message; the error is only logged and the user sees nothing useful. The remote should send the password in a form the server accepts. It should report a rejected password as an authentication problem, and keep giving clear messages for refused connections, missing resources and bad addresses.

The command executor builds a Basic authorization header from an empty user name and the password, encoded with Base64.DEFAULT. That flag adds a trailing line break and wraps long output, so the header value carries a newline. A server can reject that, or it can break the request entirely. Base64.NO_WRAP gives a single clean line, which is the fix for the credential itself.

The second problem is the catch order. The only place that checks for 401 or 403 is the FileNotFoundException branch. HttpURLConnection raises FileNotFoundException for statuses like 404 and 410, but an auth failure probably comes back as a plain IOException. That falls through to the generic Exception handler, which only logs, so the authentication message is never shown. I widen that branch to IOException so every error status gets its response code checked. ConnectException is a subclass of IOException, so its branch has to move above the wider one, or it becomes unreachable and a compile error. UnknownHostException is already handled earlier and keeps its own message. The FileNotFoundException import becomes unused.

Widening the branch also pulls in failures where no connection exists yet, such as a malformed address. In that case urlConnection is still null, so I guard it before calling getResponseCode. Such a failure then gets the timeout message instead of a null pointer crash. If getResponseCode itself throws, the inner catch still falls back to the same timeout message.

Tests should check that the header value has no line break, and that a 401 and a 403 both produce the "MSG:" authentication text. A 404 should give the timeout error, a refused connection should give the ConnectException message, and a malformed address should give an error without crashing.